The shared deferred-work runnable used by the theme editor, keyboard config and language chooser has the unclear name q3_2, so its call sites reveal nothing about what it does. It should carry a descriptive name so readers can follow these deferred callbacks.

Right now TortaRenActivity builds a Runnable with new q3_2(this, theme, false, 7) when it initialises a background from mCustomTheme's original image path, and passes it to setImageUri. The same class is used in KeyboardConfig, posted via handler.postDelayed with type 6, and in LanguageChooserAdapter, posted to the main handler with type 8. It holds an owner, an argument, a boolean flag and an int type, and the type probably selects which piece of deferred work runs. The name q3_2 says none of this. I'll rename it to DeferredTask, since that names what it is: a Runnable carrying context for work that runs later.

Splitting it into one class per type would be more descriptive still, but it would touch the dispatch logic, and a pure rename carries no behaviour risk. The constructor signature and every type value stay as they are. I have to update the import and constructor call in this activity and in the two other callers, and I still need to check the rest of the project for remaining references to the old name. A compile is the main check. A test could confirm that type 7 still runs the same background callback as before.